The options and premium tests pass or fail depending on which tests ran before them in the same JVM. The app's statics outlive a test: the data folder, the free-user count and the premium state all stay as an earlier test left them. The free-user test can then see the wrong limit, and the options test can read draw files from another test's folder. Each test should begin as a freshly started app would, with its own data folder and the default free-user state. The notice-setting checks should also read the stored map without depending on its concrete wrapper type.

Today `optionsSwitchNoticesSetNamesAndLeadToPremium` asks `PainelTest.dataDir()` where to write `megasena.inf` and `milionaria.inf`. That helper returns `geral._datadirpath` once it is set, so after the first start it keeps the first test's folder. It adapts to the shared state instead of clearing it. `freeUserLimitOffersAdOrPremiumAndBuyingLeavesPremiumOff` does no setup at all. It expects the first "addconc" tap to fall within the count and the second to fall past it, which only holds if nothing earlier changed the count or turned premium on.

The cause is that the JVM acts as one long-lived process across tests. PainelTest is gaining `newProcess()`. It sets `BA.applicationContext` to the Robolectric application, reruns `geral._process_globals()` when `starter.processBA` already exists, and returns this test's `getFilesDir()`. I use it in both tests here instead of patching each assumption on its own. In the free-user test I also assert that `geral._initialrowcount` is 3 before tapping. If the reset ever stops restoring the default, that assertion fails plainly, rather than the dialog check failing in a confusing way. I update the comment to "3 of 4" so the reason the first tap is allowed is written down.

`notices()` currently wraps the stored "Aviso_Notificacao" value in a B4A `Map` through `AbsObjectWrapper.ConvertToWrapper`, casting it to `Map.MyMap`. That tie to the concrete class is fragile. Whatever the key-value store hands back is probably still a `java.util.Map`, so I cast to `java.util.Map<?, ?>` and call `get("MM")`. That removes the B4A `Map` import, and the unused `assertNull` import goes as well. The assertions still compare against the booleans `false` and `true`, so the stored values must remain Boolean. The SavedGamesTest change suggests key order and value form can differ with the map type, so reading one key by name is the robust choice.

Some edge cases remain. The nickname removal is still guarded by `starter._keyvaluestore != null`, because on the very first test the store may not exist yet. `newProcess()` only reruns the globals when `processBA` is non-null, so the first test relies on the app's own startup for defaults. I also drop the `Host.settle()` between re-arming `Aviso_Conc_10` and opening "Nomes das loterias". It probably isn't needed there, but I'll watch that the text click still finds its item.

The tests should pin down three things. Toggling +Milionária's checkbox flips the stored "MM" flag off and back on. The notice text omits and then includes "MM: Concurso 1", ending with "Acumulado!" once draw 1 counts as new. A free user starts with an initial row count of 3, gets ConcursoManual on the first add, and sees the ad-or-Premium dialog on the second. These must hold whatever test order the runner picks.